In the home page banner click handler, the value returned by `getAdjumptype()` is stored in a variable named `url`, even though it is an integer jump type and not a link. This misleads anyone reading or editing the dispatch logic. Rename it so the code reads clearly, with no change in behavior.

In `onImageClick`, the handler puts `info.getAdjumptype()` into an int local called `url` and then branches on it. A value of 1 opens `info.getAdsLink()` as a web page, and only when that link is non-empty. A value of 2 opens search with `info.getKeyWord()`. A value of 3 opens a detail page, parsing `info.getProduceId()` as an integer. The name `url` suggests the variable holds the link itself, which is confusing right next to the real link in `getAdsLink()`. I'm renaming it to `jumpType` so it matches the getter and the comment that already describes the jump types.

This is a pure local rename. The comparisons, the `mtaTrack` call and every `TurnToActivity3` argument stay the same. The variable is local, so nothing outside this method needs to change. No new test is really needed. If the banner click tests exist, they should still pass unchanged for jump types 1, 2, 3 and any other value.